Refreshing the user can get stuck. The user-refreshing state is never cleared after a user refresh; a successful splits fetch clears the user flag instead of the splits flag, and a failed fetch clears neither. Separately, reporting the analytics app instance ID throws whenever Firebase fails to return an ID, and a refresh marks the email as verified even when the server says it is not. I want refreshes to always finish, each flag to reflect its own operation, the analytics ID lookup to fail quietly, and the stored verification status to follow the refreshed user.

In the user refresh path, areSplitsRefreshing waits on isRefreshingSplitsState filtered to values where isRefreshing is false, then compares the first one to true. After that filter the value can never be true, so the check is always false and mutableIsRefreshingUserState is never reset there. Comparing to false instead makes it true once splits report they are done, so the user flag gets cleared. The name now reads oddly, but it is what the surrounding code uses, so I'm leaving it. The same block overwrites emailVerified with true whenever userEmailVerified is non-null. I'll keep the refreshed user's own value, treating null as false, rather than forcing true.

The splits side is the other half of the deadlock. On success, the fetch sets mutableIsRefreshingUserState to false, which crosses the two flags. On the Either.Left branch it clears nothing, so a user refresh waiting on splits would wait forever. Both branches should set mutableIsRefreshingSplitsState to false. I considered clearing it once after the when, but clearing it in each branch keeps it beside the comments that explain why. Thrown exceptions from getSplitsSuspend are not covered by either branch, and I still need to check whether they are caught somewhere else.

In updateAnalyticsAppInstanceId, awaiting firebaseAnalytics.appInstanceId can throw. I'll catch it, log it with Timber.d, and treat it as null, so the existing null check skips the API call and the function carries on as if no ID were available.

Tests should cover four things. The user flag clears after splits finish. The splits flag clears on both a Left and a Right result. A failing appInstanceId task does not throw. And emailVerified stays false when the refreshed user is unverified but userEmailVerified is non-null.